The biome layer chain builder stores the ocean-islands layer in a variable typed as plain Object. Every use then needs an explicit cast back to the layer type, plus a redundant long cast on the zoom seed. This is noisy and hides type errors. The variable should carry the real layer type, with the casts gone and behaviour unchanged.

At present, in the static builder `a(long, acf)`, `object` is declared as `Object` and starts as a `GenLayerOceanIslands`. A loop then runs `b0` times. Each pass wraps it in an `akz` zoom seeded `1000 + j`. When `j == 0` it also adds `akd`, and when `j == 1` it adds `aks` and `akv`. The result is finally handed to the `akt` smoothing layer. Because the declared type is `Object`, each constructor call casts `(akn)object`, and the seed is cast `(long)(1000 + j)`. Every value assigned is already an `akn` subtype, so I can declare the variable as `akn` and drop all the `(akn)` casts.

I'll also drop the `(long)` cast: `1000 + j` is an int and widens to the long seed parameter on its own. I should still check that `akz` has no int-taking constructor that would bind differently. That check is the only thing that could change which code runs. Otherwise the seeds, the order of the layers, and the `j == 0` / `j == 1` conditions all stay the same. A regression test should pin this down: generate biome IDs for a fixed seed and world type, and assert they match the output from before the change.